The ad source manager expects to read an app id or key for each ad network from the app configuration, but the configuration offers no such values yet, so the manager cannot be wired up. The configuration should answer every one of these lookups with "not configured". That way the ad networks stay off, while the key-free stub source and unknown-name handling still work.

The configuration class already has a getter just above the builder that simply returns null, so an unset value is a plain null. The ad source manager reads one value per ad network from this configuration, and none of those lookups exists yet. No network is configured for this app, so each new getter returns null. I am adding one public getter per network value rather than a single map keyed by network name, because the manager asks for each value through its own getter and I want the configuration to match that. Several of the names, such as getSeparator or resolveReferrer, are unclear as key names. I am keeping them exactly as the manager expects rather than renaming them, so the manager's calls line up one to one.

The main edge case is that every caller now gets null. The manager probably has to treat null as "skip this network" rather than pass it to an SDK, and I still need to check that. The test should build the manager from AppBootstrap.getConfig() and pin three things. A source registered under "TEST" is created, loaded and fetched by name. The stub type, AdSourceStub.TYPE, still resolves to an AdSourceStub. An unknown name such as "NOPE" yields a PlaceholderAdSource, and loadSource returns false for it.